When a search query extends the previous one, the narrowing filter in tvFilterEffect re-normalizes the query's accented vowels for every channel it checks. This work repeats on each keystroke for every item. Normalize the query once per narrowing pass, with identical matching results.

In the branch where previousSearchText is non-empty and the query starts with it, tvFilterEffect narrows searchResults.value. It folds each channel name's accented vowels (á, é, í, ó, ú) to plain vowels, then checks case-insensitively whether the name contains the folded query. The query is folded inside the filter lambda, so the same five replace calls run once per item, even though the query never changes during the pass.

I'll compute the folded query once, just before the filter, in a local value, and use that inside the lambda. Matching stays the same: the same replacements, the same contains call with ignoreCase set to true. The name-side folding has to stay per item. I'm keeping the chained replace calls rather than switching to a general Unicode normalization, because that would change which names match (uppercase accents and other diacritics). A test should check that narrowing still matches "Canal Música" for queries "musica" and "MÚSICA" the same as before.